On the custom module record creation screen, an attachment-type custom field does not really take a file. Picking a file for the field does not upload it to the server as that field's document, so the saved record has no real file behind the field. The wanted outcome is this: when a user taps an attachment field, opens its sheet and picks a file from the device, the file is uploaded for that field. Once the record is saved, the field's value names the file, and the server keeps the file's contents as the field's document.

Today `uploadFieldAttachments` in `CustomFieldCreationViewModel` records the attachment state and then calls `updateCustomFieldAttachments` with the field's api name. That only writes the picked file locally as the field's value and never uploads it. On the screen, `AttachmentSection` shows the thumbnails and opens the field's sheet on tap. As far as I can tell, nothing on that sheet handles a device pick or capture and routes it to the field. So the user either cannot get a file in, or it never reaches the server.

There is already an `uploadCustomFieldAttachment` that takes the customfield_id, the files and the api name. I would rather launch that in `viewModelScope` than write a second upload path, because it should upload the file and then set the value. In the creation content, attachment and image fields should render through `CustomFieldAttachmentImageSection`, the same way the sections builder picks them, instead of the generic `CustomFieldCreationItem`. `AttachmentSection` also needs an `AttachmentPickerHandler` that forwards picked files to `state.onAttachmentsPicked`. An empty pick should still return early. If customfield_id is missing, it becomes an empty string, which the upload probably rejects. I should check how that fails.

The test should create an attachment field through the settings endpoint and open a new record. It should tap the field, open the sheet's Attachments action and pick "File from device". Then it feeds a `file://` URI for manual.pdf through the shadow activity result and confirms with OK. It should assert that the saved value is "manual.pdf" and that fetching `documents/{value_id}` returns the file's bytes.